The SDK's UI helpers expose several names for the same operation. Aligned text can be set through three different methods, and navigation bars, progress dialogs and click binding are similar. Callers should use one canonical name per operation so the API stays predictable and easier to maintain.

AgreementDialog sets the title and tips on its two AlignTextView instances through setAlignedText. In AlignTextView, setAlignedText, setAlignText and updateContent all forward to setContent with the same arguments. updateContent differs only in taking an int line spacing. Because every alias ends in setContent, I will remove the aliases and call setContent directly. The color, the line spacing of 4.5f and 2.0f, and the sizes 16 and 14 stay the same, so the rendered text should not change.

This is part of a wider cleanup. Navigation bar callers move to setTitle, setBackListener and addTools, progress dialogs move to ProgressDialog.show, and other call sites change in the same way. After the aliases are gone, I need to search the project for any remaining caller of setAlignText, setAlignedText or updateContent, because a caller I miss will fail to compile. A test should check that the dialog still shows both texts with the given styling and that label clicks still reach the callback.